The weather API sometimes sends an array where a single object is expected, meaning "no data". Warning announcements and weather responses should both read that as no data instead of failing to parse. Both should handle it the same way, not each in its own way.

Today GetWarnResponse_AnnounceJsonAdapter looks up its nextAnnounceAdapter with a qualifier specific to this field, NextAnnounceAnnotation. As the comment says, whatever adapter is registered for that qualified type handles the value. The weather response parsing probably has the same problem, so a qualifier tied to one field does not scale. I'm moving to the general AssumeNoDataIfArray qualifier from the network moshi package. The Announce adapter requests the NextAnnounce adapter with setOf(AssumeNoDataIfArray()), and the weather adapter imports the same qualifier. That gives us one rule in one place instead of another one-off annotation.

The qualifier's adapter factory must be registered on the Moshi builder, or the lookup fails when the adapter is created. That needs a look, as does the fate of the old NextAnnounceAnnotation and its adapter. Edge cases are an empty array, a non-empty array, JSON null and a normal object. Tests should check that an Announce with nextAnnounce as [] parses as no data, that a real object still parses fully, and that a value written with toJson reads back the same.